Several screens fail when they attach: the harmonised profile screen, the search criteria dialog, the search result container and the harmonised result list. Each one's Hilt base class casts the fragment component to an injector for that fragment, but the app's fragment component does not implement those injectors. It still lists injectors for the details, saved-search, my-CV and listing screens instead. The fragment component should serve the fragments the app actually uses now, so these four screens attach and get their dependencies injected without a cast failure.

The fragment component is an abstract class that implements one injector interface per fragment, along with Hilt's own FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Each Hilt base fragment gets the component and casts it to its own injector before calling inject. Today the list includes DetailsFragmentInjector, SavedSearchFragmentInjector, MyCvFragmentInjector and ListingFragmentInjector. It has no injectors for HarmonisedProfileFragment, SCCriteriaDialogFragment, SearchResultParentFragment or HarmonisedResultListFragment. Their bases (HiltProfileFragment, BaseCriteriaDialogFragment, HiltSearchResultParentFragment and HiltHarmonisedResultListFragment) would therefore throw a ClassCastException on attach.

I am adding a small injector interface for each of the four fragments. I am swapping them into the component in place of the four stale ones and updating the imports to match. The method names stay as each base class calls them. The profile and criteria injectors use inject, and the other two use injectSearchResultParentFragment and injectHarmonisedResultListFragment. The criteria one is named CriteriaDialogFragmentComponent even though it is an injector. That name is unclear, but BaseCriteriaDialogFragment is what must agree with it, so I keep it. I could keep the old interfaces as well as the new ones. But if their fragments are gone, each stale one still obliges the component to provide members injection for a class that may no longer exist. Before dropping them I still need to confirm that nothing still casts to DetailsFragmentInjector, SavedSearchFragmentInjector, MyCvFragmentInjector or ListingFragmentInjector.

HiltSearchFragment changes alongside this. It now uses Hilt's FragmentComponentManager, FragmentGetContextFix, Preconditions and UnsafeCasts in place of the project's own helpers, and it calls inject on SearchFragmentInjector through generatedComponent(). That interface probably needs its method renamed from injectSearchFragment to inject, which still needs a look. Dagger also has to generate the members injectors for the new fragment types. That needs each fragment's @Inject members to be ones the graph can satisfy at fragment scope.

A test should attach each of the four fragments in a Hilt test activity and assert that injection completes without a cast failure. It should also check that their injected fields are non-null afterwards. Compiling the component against the Dagger processor is the other check, because any missing binding for the new fragments shows up there.